SizeViewHolder does not build. It depends on a binding class from a package that does not resolve in this project, and its constructor runs a statement before calling super. It should use the project's generated view binding for the style switch item layout and compile cleanly.

Right now SizeViewHolder imports databinding.LinearItemBinding. The rest of the adapter code is moving to the com.gv.notes.databinding classes, so that import no longer matches anything. The constructor also has a problem of its own. It casts binding.root into a local LinearLayout and only then calls super(root). Java requires the super call to be the first statement, so the constructor is rejected. The sibling holders (ProfileViewHolder, MarginsViewHolder) have the same pattern and are being fixed the same way.

I'll switch the field and the constructor parameter to StyleSwitchItemBinding. I'll also pass the cast expression straight into super, which keeps the LinearLayout requirement stated in the comment. That binding already types root as LinearLayout, so the cast can no longer fail, but keeping it costs nothing. The adapter and any code that builds this holder have to pass the matching binding. That still needs a look, since the adapter also imports StyleSizeItemBinding. A test should inflate the binding, construct the holder, and check that itemView is binding.root and that the binding and adapter fields are kept.